In the province picker list, the four municipalities (北京, 天津, 重庆, 上海) show no indicator drawable, which is correct. But after scrolling, recycled rows that once showed a municipality keep the missing indicator even when they are rebound to an ordinary province. So some provinces randomly lack their arrow or icon. Every non-municipality row should always show its indicator, regardless of recycling.

In ProvinceViewHolder the bind step sets the province text. Then, only for the four municipality names, it clears the TextView's compound drawables with setCompoundDrawables(null,…). Nothing ever puts a drawable back. The holder is reused, so once a row has shown 北京 it stays bare for every province bound to it later. When the model is null or the province is empty, the bind leaves the previous text untouched, and I am not changing that.

My fix is to capture the row's original drawables once in findViews, using provinceText.getCompoundDrawables(), before any bind can clear them. In an else branch I reapply those four drawables for every other province. Reading them fresh at bind time would not work, because a recycled row may already have lost them. Hard-coding a resource would duplicate what the layout already declares. getCompoundDrawables returns the drawables with their bounds already set, so setCompoundDrawables (not the intrinsic-bounds variant) fits. A test should bind a holder to 上海 and then to another province, and check the indicator is present again.